The outline level buttons in the spreadsheet row groups dialog do not act the way they should. Pressing a level button ought to behave like the level buttons in desktop spreadsheet apps. Every row group at that level or deeper collapses, and every shallower group opens, so the sheet shows exactly that depth of outline. The dialog's group list should refresh only when some group really changed state. This matters because the dialog's expand-all and collapse-all buttons and per-group toggles already work group by group, and the level buttons should give matching results on the same sheet.

Today case 4 of ClickActionListener checks rowGroupsFragment.canEdit(), takes the sheet from getSheet(), and hands the whole job to sheet.setRowOutlineLevel(value). It calls refreshGroups() when that returns true. The result depends on whatever that sheet method does. The rest of the dialog, such as RowGroupActionListener and the adapter's toggle, now works through isDialogReady(), readLoadedSheet(), per-group setRowOutlineCollapsed and notifyRowGroupsChanged(). I want the level buttons built on those same calls, so every path changes groups the same way.

My plan is a small public static helper on the listener. It walks the sheet's row outline groups and calls setRowOutlineCollapsed(group, group.getLevel() >= level) on each. It ORs the results together so it reports whether anything changed. I iterate over a copy of getRowOutlineGroups() because collapsing may rebuild or reorder that list inside the sheet. That is probably true, but I still need to check. The copy costs little and avoids a concurrent modification. When nothing changes, or the sheet is null, the code falls through to the existing path after the if block, just as it does today when setRowOutlineLevel returns false. Because the comparison is >=, pressing level 1 collapses every group that has a level of 1 or more. Keeping the helper static and public lets it be tested directly against a Sheet.

In the footer branch, menuView is now read from footerController.menuView instead of footer.menuView, both before hideMenu and on the second read after it. footerController already owns hideMenu and quickActionValue, so this keeps the menu state in one place. quickActionView is still looked up through footer.findViewById.

A test should build a sheet with nested groups at levels 1, 2 and 3. Pressing 2 should collapse the level 2 and 3 groups and open level 1. Pressing 2 again should return false. The walk should also survive a sheet whose group list changes while groups collapse.